The rich-text type used for entity-annotated text, meaning text plus a map of ranged entities, goes by different names across the codebase. The inbox compliance dialogs, icon labels, the location permission dialog and the phone verification footer all build or read it under the old name RichText. That name should go. Every caller should use the one shared name for this type, including its empty and default values, its builder and its serializer. Dialog content, stored labels and link footers must look and behave exactly as they do now.

In this interface, both compliance dialogs build a TimelineItem5 with setLimit(2). The owner and target are RichText values made from the header copy and the blurb. The primary cover is a TimelineCoverBehavior whose DismissBehavior wraps RichText.EMPTY. The privacy dialog passes 0 as the third argument and carries the entity map for the blurb. The safety dialog passes 1, uses empty maps and calls setEnabled(true). None of this logic changes. Only the type name changes, at each construction site and at the EMPTY constant, and the comment that names the type should follow.

A local alias or a thin wrapper class named RichText would avoid touching callers. I don't want that, because it would keep two names for one concept, and the same rename is happening across other files anyway. IconLabel moves its field type and its serializer reference to BaseEntityMap.SERIALIZER. The location dialog's fallback becomes BaseEntityMap.DEFAULT. The Java phone verification code moves its Builder and its casts. Other references probably remain elsewhere and still need a search so that none is missed.

Arguments and their order must stay exactly as they are, including the differing 0 and 1 values and the empty identifier on the cover. The serialized layout of IconLabel must also be untouched: the icon name is written first, then the text object. A test should build both dialogs and check that owner, target, label, limit, the cover's dismiss text and the enabled flag match today's values. It should also round-trip an IconLabel through its serializer.